On the generate-order screen, buyer messages typed into one order group leak into other groups after scrolling. Once recycled rows are reused, typing in a message box overwrites the message stored for an order that was shown in that row earlier. Every rebind also piles on another listener. Separately, the screen can crash when a merchandise item has no support rule attached. Each order group's message should stay with that group alone, and items without a rule should simply show no support icon.

In getView, each call adds a new anonymous TextWatcher to viewholder.mBuyerMessage. Nothing ever removes the old ones. When a convertView is recycled, its EditText still carries watchers whose afterTextChanged captured the final `info` of earlier positions. So setting the text during rebind, or typing later, fires all of them and writes the string into several beans' buyer messages. The listeners also build up the more the list scrolls.

The simplest fix that keeps the current write-back design is to store the watcher on the ViewHolder. Before binding, I remove the previous one if it exists, then create and attach a fresh watcher bound to the current `info`. I remove it before any setText in the binding code, so rebinding itself cannot push the new position's text into the old bean. I prefer this to keeping one watcher per holder with a mutable position field. The capture of `info` is already final and local, so swapping the watcher is the smaller change. On a fresh inflate mWatcher is null, and the null check handles that.

In the merchandise sub-adapter, `merchInfo.getBhbRule().getSupport().equals("1")` throws if the rule or support is null. I guard the rule for null and use `"1".equals(...)` so a missing rule or support shows the icon as INVISIBLE, the same as any non-"1" value. A test should scroll a list of many groups, type a message in one group, and check that only that bean's buyerMessage changes. It should also bind an item whose getBhbRule() returns null.